On first launch, rotating the phone while going through the terms and intro slides does not reliably bring back the same screen: the pages may be rebuilt on top of the restored ones or the user's place may be lost. After a rotation, the same page should still be showing with nothing duplicated, and finishing the last slide should still lead to the main screen.

The first-open test builds the activity with setup().get() and throws the controller away, so it has no way to recreate the activity. It walks from the terms page through the slides, each step adding to the back stack, until the count is 3 and the third slide is on top. Recreation is never tested. The likely cause of the bug is that FirstOpenActivity's onCreate always adds the first page, tagged "1". On recreation the fragment manager restores the saved pages and the activity then adds another one. The fix probably belongs in onCreate: add the first page only when there is no saved state. The activity's fragmentManager field also needs a look, so that it points at the new instance's manager.

In the test I keep the ActivityController and call recreate() right after the point where the back stack holds 3 entries. The test then checks that exactly one fragment is attached and that the fragment tagged "Slide 3" is visible. The existing steps continue on the recreated activity: the find helper and slide3_next must still lead to MainActivity. That shows the rebuilt page is wired up and not just drawn. The main, booking and service-list tests follow the same recreation pattern.